The app's shared services hand out the wrong satellite model. The keypad, call lists and menus treat the service set's non-terrestrial model as the per-slot satellite model, so they can fail as soon as they reach for it, for example when showing inline satellite cues. Shutting the services down can also fail on that model. A few other shared services (the block-number, dialer-preference and carrier-feature models) come from the wrong builders too. Each service should return the model its callers actually expect, and disposal should complete cleanly.

In AppServices each getter builds its service lazily on first call and caches it. getContactCache fills contactCache from NtnModelFactory.create(). The screens that use this cache cast it to the per-slot satellite type in telephony.satellite, the NonTerrestrialDataSource that adds the per-slot support and network checks, inline cue texts and listener registration. The object NtnModelFactory returns is probably not of that type, so those casts break. Separately, NonTerrestrialModelFactory's create decorated a ContactQuery and force-cast the result, which also cannot give a real model. That factory is being changed to assemble a NonTerrestrialModel from the shared telephony, carrier, IMS, SIM and connectivity pieces. So the right fix is to point getContactCache at telephony.satellite.NonTerrestrialModelFactory.create(). I will leave a short comment there saying why it uses that type, and not patch every caller's cast.

Because the new object may not be a SatelliteChecker, the hard cast in dispose, (contactCache as SatelliteChecker?), could throw and stop the rest of dispose from running. I am switching it to a safe cast. Whether the new model needs its own cleanup path still needs a look. The same mismatch affects other getters. getNetworkClient moves to models.ModelFactories.createBlockNumberModel. getSimCardInfo and getLogStore decorate ServiceFactory(21) and FactoryServiceFactory(7) and cast to DialerPreferenceModel? and CarrierFeatureProvider?, replacing the ParcelUtils and CommonUtils helpers.

A test should check that getContactCache returns a NonTerrestrialDataSource and the same instance on a second call. It should check that dispose runs to the end after contactCache is set. It should also check that the simCardInfo and logStore getters return objects of their declared types and do not throw a ClassCastException.